Setting a video wallpaper from the video wallpaper screen should go through the shared wallpaper codec layer that the rest of the app relies on, not the app's own wallpaper service. The apply result should still drive the follow-up success handling and event logging.

Today setWallpaper in VideoWallpaperViewModel resolves the item's URI with resolveVideoUri, then calls VideoWallpaperService.applyWallpaper(context, uri). It uses the returned boolean to decide whether to cast the context to k_2 and log an event. I want the apply step to go through MediaHandler from app.wallpaper.codec, calling setVideoWallpaper(context, uri) on an instance built with 0. What that constructor argument means is unclear from here, so I need to check it before relying on it. The call has to keep returning a boolean so the success branch and logging stay as they are. I'll swap the import so the old service reference goes away in this file.

Other callers of VideoWallpaperService.applyWallpaper probably exist and still need a look. So do the manifest entry and any service-side setup that setVideoWallpaper may now expect. A test should pin down that a successful setVideoWallpaper still triggers the logEvent path when the context is a k_2, and that a false result skips it.